The app-start test's check of the bottom-bar layout is fragile. It binds the committed ActivityBottombarBinding onto a view it looks up as R.id.container in the launch screen, then reads the bottom bar through that binding. That ties the test to one particular root view and breaks when the layout's structure shifts. I want the test to keep two guarantees and nothing more. The committed binding must still find the views of activity_bottombar under their ids and types. LaunchActivity's bottom bar must show the five tabs, and later the wishlist and cart badges.

Right now the test calls ActivityBottombarBinding.bind on whatever Shell.launch.findViewById(R.id.container) returns. It asserts that binding.bottomBar is a ComposeView and reads the tab texts from it. The badge wait at the end reuses binding.bottomBar. bind() only works if it is handed the real root of that layout with every child present, so the check is probably coupled to a root id and hierarchy that the app is free to change. It is checking the wrong thing in the wrong place.

I'm splitting the two concerns. For the resource pipeline, I inflate a fresh ActivityBottombarBinding from Shell.launch.layoutInflater. I then assert that binding.contentContainer and binding.progressView carry R.id.contentContainer and R.id.progressView. That shows the generated binding resolves its views by id and type, independent of the live activity. For the screen itself, I fetch the bottom bar directly with findViewById<ComposeView>(R.id.bottomBar) on Shell.launch, which still pins its type. I assert the same five German tab labels on it. Rebinding onto a different container id would just move the fragility somewhere else.

The badge wait has to switch to that local bottomBar. It keeps the same two accepted orderings, because the badge count can appear before or after its label. It still holds a reference taken before Shell.start(), exactly as the old binding did. I should check that this reference is still the live bar after the restart. The started-classes and stack assertions and the child-stack map stay as they are. The test should pin down the binding's ids, the bottom bar's type and tab texts, and the badge counts of 1 and 2.